The pre-sale order list misbehaves when tabs are switched quickly or a request fails. A reply to an older request can arrive after a newer one and overwrite the list with another tab's orders, or with orders from the refund list. Reaching the last page once also stops load-more from working even after a fresh pull-to-refresh. When the server returns an empty body or the request throws, the pull or load-more animation never finishes and the empty-state view is not updated. The list should always show the most recent request's data, and every request should end its gesture cleanly.

Right now `getOrderList` starts a worker thread that reads the fields `State`, `isRefund` and `currentpage` only when the thread runs. It stores the HTTP reply in the shared field `result` and then posts the parsing to the UI thread. Nothing ties a reply to the request that produced it. If the user switches tabs, a second call begins while the first is still in flight. Whichever reply lands last wins, and the first thread may even send the new tab's `State` with the old endpoint choice. Both threads also write the same `result` field.

I'll take a snapshot of `State`, `isRefund` and `currentpage` into final locals before starting the thread, and make `result` a local inside the runnable. To drop replies that were replaced, I'll keep a counter field that each call increments, and capture its value. On the UI thread, if the captured value no longer equals the counter, a newer request exists, so I skip the parsing. I considered cancelling the old thread instead, but plain threads around `HttpUtils.httpPost` have no clean way to cancel. Comparing on the UI thread is enough, because the counter is only incremented and checked there. A stale reply still calls `finishRefresh(flag, 0)`. Otherwise the pull or load-more gesture that started it would keep spinning.

The failure paths need the same treatment. If the body is null or empty, nothing currently ends the refresh. In that case I'll finish with code 1 and show `layoutNoData` only when `mlist` is empty, so a failed load-more doesn't hide rows that are already on screen. The catch inside the UI runnable and the catch around the HTTP call both need to call `finishRefresh(flag, 1)`. `finishRefresh` already posts through `runOnUiThread`, so calling it from the worker thread is fine. I'll also hide `layoutLoadingInfo` inside `finishRefresh`, because when the HTTP call throws, the loading view is never hidden. I'm also clearing `tempmlist` before parsing. That probably keeps a previous reply's page from being merged in again when the new reply has no list, but I still need to check how `tempmlist` is used further down.

`isEnd` is never cleared, so once the last page has been reached, load-more stays blocked for the life of the screen. Resetting it when `flag` is "0" fixes that, since a refresh starts over from page 1. One edge case: a superseded load-more has already incremented `currentpage`. But the call that replaced it is normally a flag "0" refresh, which resets the page anyway.

Tests should cover four cases. First, start a request on one tab, switch tabs, and deliver the first reply last: the list must show only the second tab's data, and the first gesture must still finish. Second, an empty reply and a thrown exception must each end the gesture with code 1 and hide the loading view. Third, an empty reply on an empty list shows the no-data view, while on a populated list it leaves the rows in place. Fourth, after reaching the end, a pull-to-refresh must allow load-more again.